Each ad impression in the store ("ad_store_mine") scene is counted twice, once as an impression and once as a show, so the two counters always move together and the show figure is inflated. Impressions should be counted once, the scene's last impression time should be kept, and load success should be reported as a load success.

Right now `onAdImpression` in `StoreAdListener` calls both `AdTracker.trackImpression` and `AdTracker.trackShow` for "ad_store_mine", and its doc comment says plainly that one impression is recorded twice. So any report that uses shows here just mirrors impressions. Instead I keep `trackImpression` and swap the show call for recording when the impression happened, via a `recordImpressionTime` entry point on `AdTracker`. I want the timestamp, probably for pacing or frequency decisions, and not a second counter. I also point `onAdLoaded` at `trackLoadSuccess` so it pairs with the existing `trackLoadFail`. `trackLoaded` may still have other callers, and that needs a check.

`AdTracker` has to provide both new methods, so that file changes too. Other listeners probably follow the same pattern and need a look. A test should fire one `onAdImpression` and assert that the impression count rises by exactly one, that no show is tracked, and that the recorded time is set for "ad_store_mine". A second test should assert that `onAdLoaded` reports a load success.